The reading view's second overlay list is named `rectangles2`, with a setter `setRectangles2ToDraw`. Nothing in those names says they hold the ignored zones, which are drawn in blue. The overlay API should say plainly what each list means, so callers and readers of the debug drawing don't have to guess.

Today ReadingView keeps two lists of Rects. It draws `rectangles`, then sets the paint to blue and draws `rectangles2` on the canvas. The only caller I know of, the zone-drawing routine in RecognizerFirstZoneTask, fills the second list with the bounds of the ignored zones. It also adds the left and right edge strips. So the second list means "ignored rectangles", but its name hides that. I'll rename the field to `ignoredRectangles` and the setter to `setIgnoredRectanglesToDraw`. The drawing logic and its colors stay exactly as they are.

The setter is public, so drawZones has to switch to the new name in the same change. I'll also rename its local lists to `acceptedRects` and `ignoredRects` so the two sides match. Any other callers of the old setter still need checking, because leaving one behind would break the build. Behavior doesn't change, so no new test is needed. It is enough to confirm that the project compiles and that the overlays still show the same blue rectangles.